The Bluetooth auto-enter settings page for drive mode no longer builds. It still calls the old names on the drive-mode life monitor, the drive-mode manager, the preference helper, the auto-enter adapter and its list item, and those shared classes have since been renamed. The page should compile again and behave as before. It should mark itself active while open and register with the monitor. It should hand its context to the manager only outside drive mode and release it only if it still owns it. It should show its single auto-enter row and refresh device rows when the switch is on.

This activity is a thin consumer of several shared pieces. In onCreate it tells DriveModeLifeMonitor the page is showing, adds itself as a listener, and, when not in drive mode, gives DriveModeManager its context. onDestroy undoes all of that. It clears the manager's context only when that context is still an instance of this activity class, so a context set by another page is kept. Elsewhere it reads the auto-enter preference, builds a one-item list for ConnectBtAutoEnterAdapter, and on resume asks the adapter to refresh its devices when the switch is on and the connect permission is held.

The problem is purely at the call sites. The monitor, manager, PrefManager and the adapter now use new method names, and this file still uses the old ones. The same sweep is visible in the adapter itself, which moves to getBooleanPref and putBooleanPref and reads devices through getValidDevices and getBondedDevices. So this is a mechanical catch-up. setActivityShowing becomes setSubPageActive, and setContext and clearContext become init and release. getBoolean becomes getBooleanPref. On the adapter, updateConnectState, setData and refreshAllDevice become updateDeviceState, setDeviceItems and reloadDevices. On the list item, the title, subtitle and item-type setters move to their new names.

I am keeping every condition and its order exactly as it is. The instanceof guard in onDestroy stays, so release only runs when this page still owns the manager's context. The isInDriveMode check before init stays too. On resume, the permission check still comes before the adapter query, so the adapter is not asked anything when the permission is missing. The view type of 100 and the group type of 100 are carried over unchanged. I am not folding the lifecycle registration into the base class, even though the pairing suggests it. That would change behaviour for other pages and is not what this task is about.

Two renames need a closer look rather than trust. The first is the resume gate. needRefresh becomes isAutoEnterEnabled, which reads like a different question. The adapter's mbIsAutoEnter field is set from the switch in onAutoEnterChanged, so the new name probably reflects that state. But I should confirm that reloading on every resume while the switch is on is the intended behaviour. The comment above that check still mentions needRefresh and is worth tidying so it matches. The second is the title setter. setTitle2 is an unclear name, and the adapter's bind code reads item.getTitle(). It then compares the title view's text against mConnectEnterText to decide whether to wire the auto-enter switch. If setTitle2 does not feed getTitle, the row would render without a title and the switch would never be bound. I need to check ListItem before trusting it. I should also check that setSubtitle is what getSubtitle returns, because an empty subtitle hides the summary view.

Other files move in step: the adapter, HonorAutoMainActivity, ConnectDialogActivity and more that I have not opened. I should grep the project for the remaining old names on DriveModeLifeMonitor, DriveModeManager and PrefManager. Any stray caller will break the build the same way this one did. I also need to confirm that release fully replaces clearContext and does not do extra teardown that would hurt another page still using the manager.

A test should cover the page's behaviour. Opening it outside drive mode should set the manager's context to the activity and mark the sub-page active. Destroying it should release the context only when it still belongs to this class, and leave a context set by another page alone. The list should show one item, with the auto-enter title and subtitle, and the switch bound. With the preference on, a Bluetooth connect change should reach the adapter, and it should not when the preference is off. On resume, the device reload should happen only when the permission is held.